When a user re-buys a used package through the Packages tab (Used → a package → Buy Again → buy → pick a monthly payment plan → house charge), the package checkout screen shows the bottom navigation bar. That bar can overlap the Complete Purchase button, so the button is not fully visible on screen. Reaching the same checkout from the Profile path already hides the bar. The checkout should look the same on both paths: no bottom menu, and Complete Purchase fully on screen. The packages UI test should also cover this flow.

In StartActivity, when the back stack moves and a back button is needed, the branch that sets the back indicator also calls changeBottomNavigationVisibility(true) unconditionally. Any screen reached with history therefore gets the bottom navigation back. BuyPackageCheckoutFragment is meant to run without it, and on the Profile path it probably hides it itself. On the Packages path, though, the back-stack handler runs after the checkout appears and shows the bar again. The bar then covers part of buttonPackageCheckoutPayLayout.

The smallest fix is in that branch: show the bar only when getCurrentFragment() is not a BuyPackageCheckoutFragment. I could instead have the checkout re-hide the bar in onResume. That would race with this listener and might flicker, and the decision belongs in the one place that already decides. Hiding the bar on every back-stack screen is too broad, because the usage history and package lists should keep it. I still need to check how getCurrentFragment resolves. It must return the checkout fragment by the time this branch runs, or the check does nothing. The else branch for the root screen stays as it is.

The test extends PackagesTest. After the existing flow it backs out to Contact Info, then goes Packages → Used → PT 10-Pack → Buy Again → btnBuy → monthlyPaymentRoot → linearLayoutHouseCharge. It first asserts that "3 monthly payments", "$250.00/month" and "Complete Purchase" are visible. It then asserts that the BottomNavigationView is not shown. Finally it asserts that the pay layout's global visible rect has the view's full height, which catches partial overlap as well as full hiding. The test then backs out step by step: past the checkout (waiting until "Everyday Visa" is gone), then to "View payment info", so the existing back-navigation assertions that follow still hold.